Robolectric screen tests for the account settings screens, such as the settings, notification and dark mode tests, can leave Compose work queued on the main looper after they finish. When that happens, the next test's screens can stall. Each test should leave the main thread clean so later tests run reliably.

Right now SettingsTest has no cleanup after each test. A test opens an activity through StartProgram, waits for some texts, clicks, and ends. Whatever Compose posted to the main looper afterwards is still queued when the next test starts, and that next test's screens can stall. HomeFeedTest already has a settleMainLooper helper that lets Compose finish what it posted. I reuse it instead of writing a second looper-draining routine per class, so every class settles the same way.

I add an @After method, settle, that calls HomeFeedTest.settleMainLooper, with a short comment on why it is there. NotificationSettingsTest and the new UserProfileTest get the same method. DarkModeSettingsTest already has an @After that resets the night mode. I put the settle call inside that method rather than adding a second @After, because JUnit does not promise an order between two @After methods. The test bodies stay as they are. The real check is that these classes pass when run together in one JVM, and not only one at a time.